If the push-item screen is closed or recreated while its browser refresh is still running in the background, that work keeps going and can later show a dialog against a screen that no longer exists. The refresh should stop when its screen goes away.

RefreshBrowserTask is an inner class, so it holds the activity instance that started it. Its completion path calls openInfoDialog with mContext and then cancels itself. Nothing in the activity lifecycle stops it, so leaving the screen mid-refresh keeps the activity alive and later tries to open a dialog on a destroyed window. The fix is to cancel mRefreshBrowserTask in onDestroy, then null it, before calling super.onDestroy().

I only cancel it if the task belongs to the instance being destroyed. mRefreshBrowserTask is probably shared between instances, which I still need to confirm. If so, on rotation the new activity may already have started its own task before the old one's onDestroy runs, and an unconditional cancel would kill the new task. So I give the task a private owner() that returns its enclosing Activity_PushItem.this and compare that with this. Cancelling a task that has already finished does no harm, and the null check covers the case where no task was ever started. A test should destroy the activity mid-refresh and confirm that no dialog appears. It should also confirm that a task started by a newer instance survives the old instance's onDestroy.